In the shell test, the exit check reaches the current MIDlet through a small helper that spells out the fully qualified MicroEmulator bridge class. This indirection is unnecessary clutter. The check should use the bridge directly through a normal import, so the test reads plainly.

In ShellTest, the "app to exit" wait condition calls a static helper, MIDletBridgeCurrent(). The helper only returns org.microemu.MIDletBridge.getCurrentMIDlet() using the fully qualified name. The condition then checks that the result is no longer a TextInputMIDlet. The helper's name is unclear, and it adds nothing but a layer of indirection. Other tests might call it, so I still need to check for that before deleting it. It is package-visible static.

My plan is to import org.microemu.MIDletBridge next to the existing org.junit imports and call MIDletBridge.getCurrentMIDlet() directly inside holds(), then drop the helper. Keeping the helper under a better name would still leave a pointless wrapper, so the direct call is the cleaner choice. The behaviour does not change: the condition still waits up to 5000 ms after RIGHT_SOFT is pressed. A null current MIDlet still counts as exited, because instanceof is false for null. No new test is needed, since the existing exit test already covers this path.